In TakeCoupon, the helper that sets the empty view for the list of claimable coupons names its GridView parameter "personListView". The name wrongly suggests a list of people, and the widget is not a ListView. The parameter should carry a name that says it is the coupon grid, so the code reads truthfully.

addEmptyView takes a GridView and does three things with it. It gets the grid's parent and casts it to a ViewGroup. It adds a centred TextView with text size 18 to that parent. It then sets the TextView as the grid's empty view. The parameter is called personListView, which is misleading twice over: the widget is a grid of coupons, not a list of persons. I'll rename it to couponGrid and update its two uses, the getParent call and setEmptyView. That fits the same kind of naming cleanup going on in the other activities.

Because the name is local to the method, callers pass the argument by position and need no change. Behaviour stays identical. The layout params, text size and gravity are untouched, and so is the cast to ViewGroup, which still requires the grid to have a ViewGroup parent. There's nothing new to test beyond confirming it compiles. The empty message should still appear beside an empty coupon grid.